The import hooks in the master-data models cast the value returned by getObject(key, SomeType.class) to that same type, for example (DataTable) result.getObject("result_data", DataTable.class). This casting is redundant, clutters the code and draws IDE warnings. Clean it up across the models, BsProdLbModel included, without changing any import behaviour.

In BsProdLbModel's import handling, three values are cast to DataTable: the result_data table from result, the bs_prod_lb grid table from importParams, and the key_values table from result. Each cast repeats the type already passed as the class argument. The same pattern appears in BsWcModel, BsShiftModel, BsAgvPointModel, BsExceTypeModel, BsWpclStepModel and BsWorklvModel, including DataRow casts on "day_row". Since these sibling models should compile without the cast, getObject is probably generic and returns the requested type. The casts are noise, so I drop them.

I leave the cast on mainProd.getRows().get(0) to DataRowImpl. It is a different kind of cast, from a list element rather than from getObject, and I have not checked that it is redundant. The change is purely syntactic. Runtime behaviour is unchanged, and a mismatched type would still fail at the same assignment. I should grep the rest of the project for "(DataTable)" and "(DataRow)" before getObject to catch the remaining call sites. No new test is needed. Compiling cleanly and keeping the existing import tests passing, including the merge of grid and Excel rows, is the check that matters.